The class comment on MobileFormsTest undersells what the test covers: it mentions only the SNAG form being filled, validated, navigated and submitted. The comment should describe the full scope so readers know what the test protects without reading the whole method.

The class Javadoc of MobileFormsTest says only that the seeded SNAG form is filled, validated, navigated and submitted after the first load. The test now does more than that. It opens the form from the on-site screen, previews it with an issue added, and exercises the location map, extra photos and workflow steps. It also links a table row in the seeded ROOMS form. I'm rewriting the class comment as a multi-line Javadoc that lists these areas so the header matches the behaviour.

The method comment above requiredFieldBlocksNextThenSectionsNavigateSubmitAndPreview says there is "one test" because Robolectric keeps the app's singletons between tests in a sandbox. I'm dropping it. The new class comment sets out what the test covers, and this is only a documentation edit, so no test assertions need to change.